Several chat and file-detail code paths carry leftover noise: log strings that are built and then thrown away, an unused timer, and a redundant `1 *` in the free-space margin before downloading. Tidy these so the code reads clearly, with no change in behaviour.

In the download branch, taken when `downloadId == -1`, the free-space check passes `fileInfo.second + (1 * 20 * 1024 * 1024)` to `StorageUtil.hasEnoughSpace`. The leading `1 *` adds nothing, and the extra parentheses make the margin look like a special expression. Rewriting it as `fileInfo.second + 20 * 1024 * 1024` gives the same value: 20 MB as an int, well within range, added to the file size. That matches the inline comment about needing 20 MB beyond the file size. The earlier comment still speaks of 25 MB, so it needs a separate look, and I leave the threshold alone here.

The same cleanup applies in the chat activity. `onChatMessageReceived` and the diff-update method build `StringBuilder`s whose results are never used, and the diff method keeps a `startTime` that only feeds one of them. Removing them changes no behaviour. A test only needs to confirm that `hasEnoughSpace` still receives the file size plus 20,971,520.